The promotion data-access class is hard to read and review. The loop that syncs incoming promotion entries repeats the same list lookup and cast on nearly every line. Several query methods also park results in throwaway locals before returning them. The same clutter appears in the history and contact DAOs, the history list screen, the promotion task and expandable list, and the news and update adapters. I want these spots tidied so the logic reads plainly. Nothing the app does should change: the same rows are inserted, updated or deleted, and the same results are returned.

The sync loop in PromoteDaoImpl walks the notifications list and, for each index, calls notifications.get(i) and casts it to PromoteInfo over and over. It does this for the availability check, for both countByPack calls, for all seven bindString calls, and for updateByPack and deleteByPack. The rule itself is simple. An entry counts as available if its disponibility is "ALL", if the country from AppUtils.getCountry(c) is "ALL", or if the disponibility contains that country. Available entries are inserted when countByPack reports zero. Otherwise stored entries are updated while still available and deleted when they are not. All the repeated casts bury that rule.

My fix is to read and cast each entry once, into a local at the top of the loop body, and use it everywhere below. This keeps behaviour the same because nothing in the loop adds to or removes from the notifications list. The statement writes to the database, not the list, so every get(i) in one iteration returns the same object. I am deliberately keeping the rest of the loop as it is. That includes the two separate countByPack calls, the substring-based contains check, and the order of executeInsert and clearBindings. Folding the two countByPack calls into one would save a query, but it would mean reasoning about whether the first query's result still holds, and I want this to be a change with no effect on behaviour. So they stay.

The other methods just have needless temporaries. The status update builds the update count in a local and returns it straight away, so I return the result of database.update directly. The WHERE clause, the ContentValues and the comment that ID is not unique all stay. getAll and getByFamily each store a Cursor and then an ArrayList before returning. I pass the rawQuery result straight into toPackNameList or toPromoteList and return what comes back. The SQL text and the query arguments stay exactly as they are. Whatever those helpers do with the cursor, including whether they close it, is still their job. I am not changing them, and their handling should probably get a look separately.

The same pattern appears elsewhere, and I am cleaning it the same way so the codebase stays consistent. HistoryDaoImpl.getAll, ContactDaoImpl.getAll and ContactDaoImpl.getFavourites lose their cursor and result locals. ListHistory caches the FavouriteInfo per row instead of casting four times. PromoteExpList declares childData on the line where it is assigned. PromoteTask drops a redundant pair of parentheses around repository.getCount(). NewsAdapter and UpdateAdapter drop a (String) cast on a value that is only used in string concatenation. That cast was already a no-op apart from its ClassCastException check, so the text built from a String value stays the same. The existing comments stay, since they still describe the code accurately.

The edge cases are the ones the current code already has. An entry with a null disponibility would throw on equals in both versions. A new entry with a null field still makes bindString throw, as its comment warns. An empty notifications list still skips the loop. None of these get better or worse, and I am not trying to change them here.

Since nothing is meant to change, tests should lock in the current results before and after. Syncing a mix of entries should insert new available ones, update stored available ones, delete stored unavailable ones, and skip new unavailable ones. That includes the case where the country is "ALL" and the case where a comma-separated disponibility contains the country. The status update should still return the number of rows changed when several rows share an ID. getAll should still return distinct family names in ID order, and getByFamily should still return the family's entries. The adapters' text and the history list maps should come out identical.